Tween callbacks throughout the UI check for animation completion by comparing the event type to the bare number 8. Readers cannot tell what 8 means without comments. It should read as "on complete" so the intent is obvious and stays consistent everywhere.

In ControlBar, three callbacks test the event type against the literal 8 before acting. One calls screen.activity.checkFinish(). One starts the title's floating and scaling timeline. One calls callbacks.finishLevel(). Many other screens do the same, and some carry comments like "8: the sequence has completed" or "only callback type 8 triggers refresh" to explain the number. The magic number hides the meaning and invites mistakes if someone copies it for a different event. The tween library's TweenCallback already names these event kinds. So the clean fix is to compare against TweenCallback.COMPLETE rather than add a local constant in each class.

Behaviour must not change. That only holds if COMPLETE really equals 8 in the library version we use, so I need to confirm that first. The channel numbers passed to Tween.to, such as 8 for the title, are a separate thing. I leave those alone. I also apply the same replacement in the other screens that use the literal. The explanatory comments that mention "type 8" then still need a look, since they are now stale. A small test could assert that a finished tween fires the callback exactly once with COMPLETE.